The single-result callback interface in the com.bribeza.base.AnonWeeklyNeighbour package has an unclear name, and it shares that name with an unrelated type in another package. View models, helpers and tests that hold these callbacks are hard to read, and the two types are easy to confuse. The interface should get a clear, descriptive name, and every user should refer to it by that name, with no change in behaviour.

Today InviteInfoViewModel imports KiloTaggingCoalescing_2 from com.bribeza.base.AnonWeeklyNeighbour and uses it to type primaryEventsCallback and secondaryEventsCallback. Each callback posts the DestGatherRecovery_2<InviteCredit> it receives to a LiveData. The same interface types listener lists in IoEnabledExposures_2, listeners in InviteCreditViewModel, a parameter of CalleeRateHelper.fetchCalleeInfo, and anonymous callbacks in RegionPickDialogViewModel and two tests. It is a pure naming problem. IoEnabledExposures_2 also refers to a different com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2 in the same declarations, so a reader can easily mix the two up. I am renaming the interface to TaskCallback.

I keep the callback method name KiloTaggingCoalescing and its parameter type as they are. Renaming the method would force every override to change in the same step and widen the risk. The unrelated SkinTraitsChromaticity class and the KiloTaggingCoalescing_2 that PhoneNumberRegionTest calls ChewaSymbolsDependency on probably must not be touched, so I have to check each occurrence by package rather than replace the name blindly. AccountJobsTest passes box::set as the callback, so the interface has to stay a single-method type. The main check is that the project compiles. The existing tests should pass unchanged and show that results still reach their listeners.